SearchJobsTest leaves the activities and other screens it opens still open after each test. Leftover state can then spill into the next test in the same run, making results depend on test order. Every search test should start clean, like the newer UI tests.

SearchJobsTest extends Ui and opens activities through its open(route) helper, which builds a host FragmentActivity with Robolectric. Nothing tears these down once a test finishes. Newer tests on the same Ui base, such as ShareScoreTest, TextSizeDialogTest and MapJobsTest, each have an @After method that calls Ui.closeAll(). So closing everything between tests is already the shared way to do this. I reuse it rather than adding teardown inside open() or inside each test, because an @After still runs when a test fails partway through.

The fix is an @After method named close() that calls Ui.closeAll(), plus the org.junit.After import. I'm not changing any assertions. What needs checking is that each search test still passes in any order, and that a test expecting a toast or a latest dialog no longer finds one left over from the test before it.